Account state is currently scattered across several separate holders (a "common" state, a "user" state, an "app" state), each reached through its own accessor on AccountManager, and different screens use different spellings for the same data. The treasure map reads the user's pet count through one of these holders, while the profile screens read through others. We want one place to get the signed-in user's state, with every screen reading from it, so that the map's pet checks and the profile pages share the same data. The map should behave exactly as before.

The map screen decides almost everything from one number: the user's pet count, `yuliCount`, which it reads from `AccountManager.getCommonState()`. With fewer than one pet, the location update generates nearby treasures locally instead of calling `checkInTerra`. The pet panel shows the `icon_map_not_yuli` placeholder with "0/0" HP. `onTreasureClick` and `onLightClick` toast "You need Yuli's company to purify the Terra". `getTerraGeos` and `getUserRoles` return early. So there are six reads, all the same `< 1` comparison, all going through the common-state holder.

The problem is not this logic but where the number lives. Account data is split across `getCommonState()`, `getUserState()`/`userState()` and `appState()`, and the profile fragments use yet other accessors for the personal info, the tags result and the new-image flag. I am folding all of that into the single AccountManager instance reached through `getInstance()`, so every caller goes through one object. I could keep the separate holders and have them delegate to one store. But that leaves two ways to spell every access, and it is the inconsistency I want gone. For the map, the change is just the receiver of `yuliCount`. The `< 1` condition and every branch stay exactly as they are.

What I have to watch is that `yuliCount` on the instance is still derived from the same pet list the home page keeps, `terraPrayLive`. If it is computed from a different source, or only filled after something the map never triggers, the map would silently drop into the no-pet path. The profile screens need the parallel rename too: `getUserPersonal` becomes `getUserPersonalData`/`userPersonalData`, `getUserInfoResult` becomes `getPersonalResult`, and `hasNewImage` and `getChristmasNewUser` move onto the instance. `AppContextHolder.get()` is being replaced by `AppContextHolder.context` in that area as well. Any remaining callers of the old holder accessors elsewhere still need a look.

The map test should sign in, let the main page settle without asking for roles itself, and assert that `AccountManager.getInstance().yuliCount` is 2. That pins down that the home page's own load fills the count the map reads. After that it should open the map from the main page's second page and transform a light terra as before.